The upcoming screen's items observer still relies on a delegated-properties array on the fragment and on a generated default-argument submit helper. Neither fits the consolidated ItemsAdapter and fragment that the rest of the upcoming screen now uses. Emitted lists should again reach the adapter and build cleanly.

Right now UpcomingItemsObserver casts each emission to a List. It reads UpcomingFragmentV2.bindingProperties into a local that nothing uses. It then passes the list to ItemsAdapter.submitItems$default with the flag value false and mask 2. If itemsAdapter is null, it throws an uninitialized-property exception instead. The fragment's binding now uses the autoCleared helper from com.lanbetor.meal.common.util, and ItemsAdapter now lives in app.ui.adapter, so that properties array is probably gone. The local was dead anyway, so I drop it along with the KProperty import, as NanobarBindObserver is doing too. For delivery I call setItems(list) on the adapter rather than rebuilding the synthetic default call. I still need to check that setItems replaces the contents the same way the old default did.

The null check and the throw stay as they are, so an emission before onCreateView still fails loudly. A test should verify that emitting a list hands those exact items to the adapter, and that a missing adapter still raises the uninitialized-property error.